Comment syncing for a feed item breaks when the server response has no "data" object. It crashes on a null lookup. It should stop cleanly, leave the comments already stored for that item in place, and still return the status map.

Right now CommentSyncer always deletes every stored comment row for feedDocId through the resolver first. After that it calls response.optJSONObject("data") twice, once for "activity" and once for "comments", and chains straight onto the result. If "data" is missing, the first chained call throws a NullPointerException. By then the delete has already run, so the item loses its cached comments even though nothing replaces them.

I'll read "data" once and gate the delete on it being non-null. When "data" is absent, the activity item and comment list become null. The map then keeps its null "feed_item" entry and the comments_status entry, and the early return on a null commentList still fires. When "data" is present but "comments" is missing or empty, the delete still clears the item, as it does today, so that comment needs rewording. I'm not moving the delete after parsing, because that would change behaviour for valid responses. Tests should cover a response without "data": no exception, existing rows kept, and a map holding "feed_item" mapped to null. They should also cover a response with "data" but no comments, which must still clear the rows.